The REST client only really works for one case: a POST whose answer is labelled exactly "application/json". A GET never sends its parameters, and it crashes when it checks the content type because that type is never read. Files registered for upload are silently dropped. A JSON answer with a charset is ignored, and a missing Content-type header crashes the client. A failed request still reports the network as up and leaves no error text. I want GET, POST with files and common JSON headers to work, and failures to be reported, so the screens can show errors and retry.

Right now Execute handles GET with only setDoInput(true). The parameters collected through addParams never reach the server, and content_type, fileLength and file_name are never read from the response. After the switch, content_type.equals("application/json") runs on a null value. That throws a NullPointerException, which the IOException catch does not handle. On POST the body is always form-encoded from ParaName and ParaValue, and FileList is never touched, so addFilePart does nothing useful. The type check is an exact match, so "application/json; charset=utf-8" falls through both branches and Content stays empty. network_status is only ever set to true, so a throw leaves whatever value was there before.

For GET I build a query string from the parameter pairs, URL-encoding each name and value in UTF-8 and joining them with "?" and then "&". I open the connection on Url plus that query. Encoding the pairs into the URL matches how the POST branch already form-encodes them, so a server sees the same data either way. GET also needs to read the three headers the POST branch reads. Without them the JSON branch never runs, and getTotalFileLength stays 0. I'll update the documentation for getTotalFileLength, and the callback interface's note about length, since both currently say only POST sets it.

For POST with files I switch to multipart/form-data. The Content-Type header with the boundary has to be set before getOutputStream is called. I write one part per parameter, then one per file with its field name and file name. I keep a reference to the raw output stream beside the OutputStreamWriter. Text headers go through the writer, and the file bytes are copied straight into the raw stream. The writer must be flushed before those raw bytes, or the headers and content come out of order. The closing boundary goes into param so the existing write-and-close path sends it. If there are no files, the old form-encoded path stays as it is.

The response checks need to tolerate a missing header and media-type parameters. I'll use startsWith("application/json") behind a null check for JSON, and a constant-first equals for zip, both in Execute and in getInputStream. A missing type then just leaves Content null and getInputStream null instead of crashing. The JSON reader should be closed after reading. The zip stream stays open on purpose, because the caller reads it. In the catch I set network_status to false and store the exception text in Error, so callers can tell a failure apart and show it. The screens' error callbacks are empty today, and they probably need to hide the loading state and re-enable buttons; those are separate edits. The key and value checks in addParams and addFilePart compare references against "", which only works for literal empty strings. I'll switch them to equals.

Some edge cases remain. A parameter or field name containing a quote would break the multipart header, because I don't escape it; the current callers pass fixed names, which is probably fine. An empty parameter list on GET leaves the URL untouched. A file that cannot be opened throws an IOException, and that now lands in the failure path.

A test against a local HTTP server should pin down several things. A JSON answer with a charset is parsed. An answer with no Content-type leaves getContent and getInputStream null without throwing. A GET arrives with the query "data=%7B%22k%22%3A1%7D". A POST with a file arrives as multipart, with the parameter part and the file bytes both in the body.